The click listeners that fire coroutines after a card tap go through an opaque launch helper. They pass a null continuation and a magic mask value of 3, and they reach the search fragment's lifecycle scope through an unclear accessor. The coroutine classes are also nested inside SearchFragment. I want these launches to read as ordinary scope-based coroutine starts, with each task tied plainly to the adapter's scope or the fragment's lifecycle, so the tap handling is easy to follow and maintain.

In CardClickListener, the ppt branch calls j7.a_2.j with pptAdapter.scope, a null context, a PptBindContinuation built with a trailing null, and the mask 3. The search branch does the same with a.a_2.Z(searchFragment) and a BottomImageType2LaunchCoroutine. For the search case I read the scope as the fragment's lifecycle scope, but the name gives no hint of that. A sibling listener spells out what this helper does with mask 3: it always takes the default context, adds the dispatcher when none is present, and starts the coroutine with start = 1. So the mask carries no real choice. I want each block to start itself in a given scope through launchIn, built with only its owner. For the fragment, the scope will come from LifecycleOwnerKt.getLifecycleScope, so its lifetime is visible at the call site.

The coroutine classes will move out of SearchFragment into the allDocuments package, which changes the import. Launching stays unconditional, as the comment says: it happens on every tap, whether the gate let the action through or not. I must not tuck it inside the guard. ActionClickListener and DialogClickListener need the same treatment. DialogClickListener's inlined launch with the dead mask branches goes as well. The coroutine classes still need a look to confirm their constructors and launchIn. A test should check that a tap launches exactly one coroutine in the right scope, and that it still runs when the click is gated off.